On the chart screens, both the transit chart and the chart built from JSON, each aspect is drawn as loose lines: a heading with the planets, aspect type and orb, then the interpretation as a separate paragraph if one exists. The two screens also style the heading differently. Aspects should use the shared info-row layout, with the heading as the row title and the interpretation as body text beneath it. Rows without an interpretation should still render cleanly, and both screens should look the same.

Today `InfoRowContent` is a four-argument lambda that takes an item scope, an index, a composer and a dirty mask, and it switches on a case id. The aspect case is the `default` branch. It reads the item, does some group bookkeeping, and then draws one text with the `bodyStyle` from `TextStylesLocal`. That text uses `aspectItem.subtitle`, so the body line repeats the heading instead of showing the interpretation. Both branches also cast the third argument to `ComposeContext`. The chart code holds a `runtime.Composer`, so it could not drive this content directly. The `Modifier` and `TextStyle` imports also point at the old `ui` and `uitext` packages.

I am switching both branches to cast to `runtime.Composer`, and I am dropping the `ComposeContext` import. I am moving `Modifier` and `TextStyle` to the `modifier` and `text` packages. In the `default` branch, the body line will read `aspectItem.text`. On the chart side, both screens will build a list of items, each holding a title and an interpretation. The transit chart takes the interpretation from `aspectTexts`, and the JSON chart reads it from the "text" field. A missing interpretation becomes an empty string, not a skipped line. Each index then goes through the content, with a fixed scope instance and a dirty value of 0. I reuse the existing lambda rather than writing new row code, so aspect rows share the layout other lists already use. Whether the other branches or other callers still depend on `ComposeContext` needs a look.

A dirty value of 0 means the content asks the composer whether the scope changed before the unchanged check decides whether to draw. Tests should check that the body line shows the interpretation and not the title. They should check that an aspect with no interpretation still shows its title with an empty body. They should also check that the row count matches the aspect count on both screens.